The code that reads the privacy-setting result, along with several other JSON readers, calls single-letter methods such as j, e, n, b and h on Gson's JsonArray, JsonObject and JsonElement. It is unclear what they mean, and they probably don't match the Gson API we build against. I want these readers on Gson's named accessors, so the code reads clearly and compiles against the real library.

PrivacySettingResult takes the first element of the result's args array and treats it as an object. It reads "needAuthorization" as a boolean, then, in a second pass inside the same try, reads "privacyContractName" as a string. Today every step goes through an unclear short name: j(0) on the array, e() to get the object, n(key) to look up a field, and b() and h() to convert it. I'll map these to get(0), getAsJsonObject(), get(key), getAsBoolean() and getAsString(). The null checks and the order of the two passes stay as they are. This is a rename, not a behaviour change.

The same mapping applies elsewhere. The rewarded-video close callback, the privacy-authorization callback (which reads "referrer" from args index 1), RuntimeFilingCache, WxVibrate and PerformanceHelper all need it. RuntimeFilingCache also needs addProperty and JsonParser.parseString for encoding and parsing. PerformanceHelper's onResponse and handleCallResponse should take okhttp3.Response, which needs a new import. I should grep the project for any remaining short-name calls. A test should feed an args array whose first object has needAuthorization true and a privacyContractName string, and check that both values come back.